Several Robolectric test classes each carry their own private copy of the code that calls the WebView's "android" JS bridge by reflection. The copies have drifted apart. Some idle the main looper afterwards and some do not. Some throw checked exceptions and some do not. They also match methods differently. Tests should call the bridge in one consistent way, the way the page calls it.

In NoticeBoxTest, js looks up the "android" interface on the WebView's shadow. It builds a parameter-type array of all Strings and resolves the method with getMethod. It invokes that method and then idles the main looper, and it declares throws Exception. The other tests are different. MainWebNavigationTest and MainWebBridgeTest scan getMethods by name with Object arguments and idle the looper. MainWebServiceTest's page scans by name but never idles the looper. Only MainWebBridgeTest wraps reflection failures in an AssertionError. Because the helpers differ, a test can pass or fail depending on which file it sits in, for example when the bridge posts work to the main thread.

I'll move the helper into one shared PageBridge.call that takes the WebView, the method name and Object arguments. It matches methods by name, so non-String parameters work too. It turns ReflectiveOperationException into an AssertionError, so callers no longer need throws Exception, and it always runs the main looper after the call. One edge case is that every overload with that name is invoked. I'll keep that behaviour because the existing name-scanning helpers already did it. NoticeBoxTest's js becomes a one-line call to the shared helper, and its Method and Arrays imports are no longer needed. The other test classes get the same treatment. The existing bridge tests should keep passing with the shared helper. MainWebServiceTest now idles the looper too, so its assertions need a look.